Loading bank details before deleting a bank's statement data still goes through the older flow-collection helper and its callback names. Bring it in line with the result-collection style the rest of the networking code uses, so delete-status handling is consistent across bank features.

Right now `loadBankDetails` calls `fetchBankStatusWithRetry` on `deleteUserBankDataUseCase` and consumes the flow through `collectCommon`. It passes an empty `onResult`. Its `onLoading` sets `showConfirmDeleteSheetLoading`. Its single-argument `onError` sets `showDeleteStatementSheet`. The sibling `loadBankAccounts` is moving to `collectResult`, and the use case now returns a `Flow<RestClientResult<Unit?>>` that emits loading and then the delete result. So this caller should use `collectResult` too rather than keep two helpers alive.

The move is mostly a rename: `onResult` becomes `onSuccess`. `onError` under `collectResult` takes two parameters, so I take the message and ignore the second one. The state updates stay exactly as they are, and the success path stays empty. A test should check three things. A loading emission sets `showConfirmDeleteSheetLoading`. An error emission sets `showDeleteStatementSheet`. A success emission leaves the state unchanged.